The photo gallery binding class uses a home-grown binding interface and view-lookup helper in place of the standard AndroidX view binding library. The other hand-written bindings in the project are being moved to the AndroidX types, and this class should match them. It must keep the same lookups and the same missing-view error behaviour, so that callers and the build stay consistent.

Right now PhotoSelectionGalleryBinding implements a custom BindingRoot interface. It looks up its four children (app bar, progress bar, recycler view, toolbar) through ViewFinder.findChildViewById, and both types come from a local viewbinding package. The other hand-written bindings use the same setup, though some of them import from a package named binding instead. The project is probably standardising on androidx.viewbinding, so this class should implement ViewBinding and use ViewBindings.findChildViewById, which has the same call shape. I can't just keep the local helpers alongside the new ones, because a mix of two binding contracts defeats the point of the cleanup.

The labeled missingId block stays as it is. So does the pattern of setting id before each lookup and breaking out on null, which means the error still names the last id it tried. This file already uses R.id, so it doesn't need the resource-id rename that some of the sibling files get. The rest of bind() and the class's getRoot need a look to confirm they still satisfy ViewBinding's contract. The project also needs the androidx viewbinding dependency available. A test should inflate the layout and check that each field binds. It should also remove each child id in turn and check that the exception names that id.